The shared test helper that signs a user in on the device and reads back what the cycle-tracking, content library and workshop screens store or show is named after an internal work-package label ("part J"). That label says nothing about what the helper does. Readers of WorkshopsTest, ContentLibraryTest and the cycle tests have to open the helper to learn its purpose. It should carry a name that describes its domain, so the tests read naturally and stay understandable after the project's internal phase labels stop meaning anything. Test behaviour should stay the same.

At the moment WorkshopsTest calls PartJUsers.logIn() to create and sign in a stub user, and PartJUsers.stored(uid, "workshops") to check what booking a session persisted. Other suites use the same object: content library, period information, cycle analysis and journal. Some call it qualified, and one imports its toast function directly. Its doc comment says it "reads what part J's screens show". So the name ties it to a delivery phase and not to what it does. A similar helper in the questionnaire package, PartATest, is used the same way from other tests, so this is a naming pattern across the test suite, not a one-off.

I'll rename the object to CycleUsers and reword its comment to name the cycle, content library and workshop screens it serves. I'm keeping it in the track_my_cycle package rather than moving it. A move would touch every caller's package as well as the name, and most users are cycle screens anyway. I'm also not splitting it into separate per-feature helpers. logIn is shared across all of these suites, with stored, storePeriod and toast each used by some of them, and splitting them would only duplicate code. In this file the work is the import and three call sites (logIn twice, logIn with empty name and email once) plus the stored lookup. The arguments and assertions stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That includes the static import of toast in the period information test. I'll also give PartATest a descriptive name, AppHelpers, while I'm at it. No new test is needed. The existing suites passing unchanged is the check that nothing but the name moved.